Mirroring a Subversion remote currently loses file content. When a file is added or modified, the text changes are dropped, so the resulting Git trees carry no real file data. A file copied from elsewhere also comes through empty, because copy sources are only honoured for directories. Copy sources are also looked up at the wrong place when the remote sits below the repository root. Each mirrored commit should contain the same file contents as the Subversion revision it comes from, including files added by copy and edited in the same revision.

Right now the editor turns directory and file events into TreeBuilderSink calls, but it has no handling for text deltas. Whatever Subversion sends for a file's content goes nowhere. The sink already has a writeChunk entry point, and the commit builder collects those chunks into a buffer for the entered file, but nothing on this side ever feeds it. addFile also skips the copy source on purpose (its comment says only directories get copied content). So a copied file starts out as a fresh empty entry.

Subversion sends text as windows applied against a base. I want to reuse SVNKit's SVNDeltaProcessor and not decode windows myself. In applyTextDelta I open the base as the blob of the file the sink currently has entered, via repository.openBlob(sink.getId()). The target is a small OutputStream that forwards every write to sink.writeChunk, with the single-byte write going through the array form. textDeltaChunk and textDeltaEnd just delegate to the processor. textDeltaChunk can throw SVNException through the processor, so I mark it @SneakyThrows. I pass false for checksum computation because the checksum of the new text, which textDeltaEnd would return, isn't used here.

For copied files I already have addSubtree for directories. It builds a separate frame stack from the copy source at the copy revision, then renames the node and adds it as an entry. That works just as well when the node is a file, so addFile calls it before enterFile. After that, the entered file carries the copy source's blob id, and a delta in the same revision applies against the copied content rather than against nothing. While I'm here, the paths the editor receives are relative to the repository root. The stack builder, though, works with paths relative to the remote's URL, so the copy path has to go through remote.toRemotePath. Without that, any remote with a non-empty prefix resolves copies to the wrong place.

The delicate case is a brand-new file with no copy source, where there is no blob to use as base. I still need to check what openBlob and getId do when the id is null. It should probably give an empty stream, or the delta should start without a base. A file with an empty delta, where the sink never receives a chunk, should stay distinguishable from a file whose content changed. The commit builder seems to handle that by leaving its buffer null.

Tests should pin down several cases: a file added with content, a file modified across two revisions so the delta applies against the earlier blob, a file copied unchanged, and a file copied and edited in the same revision. At least one of these should run on a remote rooted below the repository root, to cover the path conversion for copies.